After a successful authentication, the credential is recorded as valid under the host from the server REST info URL only when the request itself is a sharing request. Any request against a sharing-capable (federated) server should do this, so the server and its portal share cached validity.

When a request authenticates successfully, BaseRequest marks the credential VALID for serverHost in CredentialCacheManager. It then takes a second host from getServerHost() and marks the credential valid there too, but only when isSharingRest() is true. So only requests made through the sharing REST path fill the second cache entry. Ordinary requests to a federated server leave the portal host without a valid entry, even though the credential is good for it. The cache then disagrees depending on which kind of request happened to run first.

I want the condition to depend on whether the server supports sharing, not only on the request type. I will pass isSharingRest() into mServerRestInfo.supportsSharing, so the server info decides and the request's own flag is still taken into account. I should check how supportsSharing handles that argument, and whether mServerRestInfo can be null at this point. The empty-host check stays as it is. A test should confirm that a non-sharing request to a sharing-capable server also marks the second host valid, and that a server without sharing support leaves that host untouched.